Several names in the feeds screen and nearby code are misspelled or misleading. Examples are `onImageCLicked`, `addFeedToCLoud`, a scroll variable called `numVisibleItems` that holds the total item count, and vague parameter and local names elsewhere. This makes the code harder to read and search. Please fix these names so they say what the values are, without changing any behaviour.

The `IFeedsInteraction` callback is spelled `onImageCLicked`, with a stray capital L. `FeedsFragment` overrides it, and both profile-image click listeners in `FeedsAdapter` call it. The private `addFeedToCLoud` has the same slip. In the scroll listener, `numVisibleItems` is assigned `layoutManager.itemCount`, which is the total count, as the comment above it already admits. Renaming it to `totalItemCount` makes the condition read as it really works, `pos + totalItemCount >= itemCount`. Whether that paging check is right is a separate question that still needs a look. I'm keeping this task to names only. Other names get the same treatment: `second` becomes `roomId` in `getRoomMessages`, and in `ProfileFragment` `user_id` becomes `userId` and `filePath` becomes `base64Image`, since that value is a Base64 string, not a path.

The interface method is the rename with the widest reach. Every implementer and caller has to change together, or the build breaks. The two adapter call sites plus the fragment override should be all of them, but I'll search the project to confirm. For the Retrofit method, the `@Query("id")` key stays the same, so the request is unchanged. The only risk is a caller using the named argument `second`, which I still need to check for. Nothing here changes behaviour, so a clean compile is the main check. A useful test would confirm that tapping a profile image still reaches `onImageClicked` with the right feed.